The test and debug helpers in RoomCommonDataHelper fire their actions through EventBus by calling a method named `o` on `EventBus.getDefault()`. That name is unclear and does not match the standard EventBus publishing call, so these debug actions probably never reach their subscribers the way they should. The affected actions include the lucky-gift start and stop, the chat message test, the topic, join and invite-on-mic guides, the remote start and stop, and the PK test. Each one should publish its TestEventOperationBean through the normal EventBus post API, so the debug menu works and reads consistently with the rest of the codebase.

Each debug action in RoomCommonDataHelper builds a TestEventOperationBean that carries a fixed key string, such as "mon_test_chat_message" or "mon_test_debug_start_remote". It hands the bean to `EventBus.getDefault().o(...)`, and most of the actions then call showTestToast. The handler tells the actions apart by that string alone. A comment in stopSendLuckGifts already points out that the receiver must match the text exactly.

The problem is the method name `o`. It is unclear, and it is not the usual EventBus publishing method. Across the project, the same pattern turns up with `.o(...)` for posting, `.r(...)` where the intent is clearly a sticky post, `EventBus.f()` in place of `getDefault()`, and `Schedulers.d()` where `io()` is meant. The sibling edits in FloatViewHelper, RtcEngineManage, the gifts network requests and others make those swaps, and OhlaGiftsNetworkRequest also changes `RetrofitFactory.getServer` to `getByIndex`. So the fix here is to call `post`, the method that actually publishes to subscribers. I will not add a wrapper or alias for `o`. That would keep the unclear name alive, and the other files are all moving to the standard API directly.

I keep every key string byte-for-byte unchanged, because the handler matches on exact text. I also keep the behaviour around each call as it is. Most actions still show the test toast, while showInviteOnMic posts without one. I don't add a toast there, since that would change behaviour beyond the scope of this fix. None of these events should become sticky. They are one-shot triggers, and a sticky post would replay stale debug commands to subscribers that register later.

The imports probably need a look. If `getDefault` and `post` come from the standard greenrobot EventBus class, the existing import should cover them. If the file imports a different EventBus type, that import has to change. Any other uses of `.o(` or `.r(` on EventBus elsewhere in the project should move to `post` and `postSticky` as well, so that no caller keeps using the old spelling.

A test should check that each helper delivers a TestEventOperationBean with the exact expected key to a registered subscriber. That covers both that delivery happens and that no string has drifted. It is also worth confirming that the events are not sticky, meaning a subscriber that registers after the post does not receive them.